When the server is unreachable, starting a sync from the hub screen leaves the progress dialog up forever, because the sync keeps retrying without end. After a few failed attempts, the sync should give up, close the progress dialog and show the network failure message.

Today, AsyncThread fetches each page of cloth types, cloths and day dresses in a while (recline) loop. The loop only stops when the server returns non-null, and it sleeps 1.5 seconds between attempts. An interrupt is only printed, so interrupting the thread does not end the loop. With the server down, the thread never finishes and the dialog on MyTabActivity or MyMainActivity2 never closes. I'll count failed attempts per page and stop after MAX_TRIES (5). When that happens, the thread sends message 115 to mHandler and returns. Both activities get an MSG_SYN_FAIL case that dismisses dialogProgress if it is showing and toasts R.string.handler_msg_net_fail. A bounded retry keeps the tolerance for a flaky network that the loop was meant to provide. Making the interrupt end the loop would not help, since nothing in the UI interrupts this thread.

The counter has to reset for every page, so one slow page doesn't spend the budget for the next. The three loops have to behave the same way. The test should seed a day dress and wait until the hub shows "(1张图片尚未同步)". It then stops the server and starts the sync through layout_async and the confirm button. It should check that the network-failure toast appears and that the dialog is no longer showing.